Calling openWebViewLayer a second time adds another web layer on top of the first one. This happens when the existing web view is wrapped in a container on the decor view. It should reload the web view that is already shown, not stack duplicate full-window layers.

Right now openWebViewLayer walks the decor view's direct children. It reloads and returns only when a child is itself a DWWVUCWebView. When the web view is shown inside a DWPenetrateFrameLayout on the decor view, that check never matches. The loop falls through, and a fresh layer is built from params each time. That is probably the path the rest of this method takes when it builds the layer, but I still need to confirm it. I'll keep the direct-child check and add a second case. If a child is a DWPenetrateFrameLayout whose first child is a DWWVUCWebView, I reload that web view and return.

I only look at index 0 of the wrapper rather than searching it recursively. I'm assuming the layer puts the web view first, and I should check that against the creation code. An empty wrapper returns null from getChildAt(0), and the instanceof test treats that as no match. I'll update the doc comment so it says a shown layer gets reloaded. A test should call openWebViewLayer twice and assert that there is one layer on the decor view and that reload was called.